SectorResponse's synthetic defaults constructor currently takes a project-local ConstructorMarker, so it does not match what Kotlin callers pass when they omit the price argument. The constructor should take the marker type Kotlin uses, so that omitting the price works and it defaults to 0.

SectorResponse has a five-argument constructor that takes an id, a name, a price, a mask and a marker. It delegates to the three-argument constructor. When bit 4 of the mask is set, it uses 0 as the price, so masks 4 through 7 drop the given price and masks 0 through 3 keep it. The marker parameter is typed as checks.ConstructorMarker. Kotlin's defaults constructor signature ends with kotlin.jvm.internal.DefaultConstructorMarker, so a Kotlin call site that leaves out the price would probably not find this overload. The parameter only serves to tell this overload apart from the others, so the fix is just to change its type and the import. The delegation and mask logic stay the same.

Other places that call this constructor with checks.ConstructorMarker probably need the same type change, and I should check whether anything else still uses that class. A test should pin down three things. Masks 4 and 7 should give price 0. Masks 0 and 3 should keep the price that was passed. A null DefaultConstructorMarker should be accepted.